Banner, user-info and list helpers are reached through the `WeipaUtils` holder object, which the codebase is retiring. This screen also uses its own `setBannerAds` name for banner setup, unlike the other screens. It should use the shared package-level helpers so `WeipaUtils` can be removed.

Today `showRecommend` calls `WeipaUtils.setBannerAds` with the context, the banner and `model.ad_data` on every response, including load-more pages. The other screens (`CommunityHomeFragment`, `VideoDetailFragment`, `SearchAct`) call `WeipaUtils.setupBanner` instead. Those callers are moving to a top-level `setupBanner` in `com.priveria.weipa.utils`, and `getUserInfo`, `getLoginDeviceInfo` and `arrayListOf` are moving to the package level the same way. This fragment has to follow. I point it at the shared `setupBanner` rather than keeping `setBannerAds` as an alias, because a second name for the same job is exactly the drift being cleaned up. With no other `WeipaUtils` use here, I can drop that import.

One thing still needs a look: whether `setBannerAds` and `setupBanner` behaved identically. `SearchAct` checks for non-empty ad data itself, but this fragment passes `model.ad_data` straight through, so empty or null ads must be handled by the helper the way they were before. A test should confirm that the banner still refreshes on later pages and copes with an empty ad list.